The power-connection stream returned by isConnected() never lets go of its underlying source. After every subscriber has left, the power-connect observer stays registered. The stream should release the source once nobody listens, while still handing the newest event to anyone who subscribes later.

Today isConnected() wraps a PowerConnectObserver in Observable.create and then applies cacheWithInitialCapacity(1) before turning it into a Flowable with LATEST backpressure. The cache operator subscribes upstream once and never disposes that subscription, even after every downstream subscriber is gone. So the observer built from context probably stays registered indefinitely, and the cache keeps replaying every past event, not only the newest, to whoever subscribes later. I'll swap it for replay(1).refCount(). That shares one upstream among concurrent subscribers, replays only the newest event to late joiners, and disposes upstream when the count falls to zero. share() alone would not give late subscribers the current state, and replay(1).autoConnect() would still never disconnect.

There is an edge case. After refCount disconnects, a new subscriber triggers a fresh connect. Whether the replayed value from the earlier connection is reset depends on the RxJava version's refCount semantics, so I'll check that. I also need to look at whether PowerConnectObserver unregisters its receiver in a disposable or cancellable, because without that, refCount's disposal frees nothing. A test should subscribe twice and confirm the second subscriber gets the latest event, then dispose both and assert the observer was released.